Several list and grid adapters copy their view holder into a second final local, such as holder1, before loading images with Ion. The copies add noise and make the image-loading code harder to read. Remove them without changing how thumbnails and covers load or display.

In this adapter, holder is copied into a final holder1 only to be passed straight to Ion's intoImageView for picShowGallery. No anonymous class or lambda captures it, so the copy does nothing, and I can pass holder directly. I have no reason to touch how holder itself is declared here. The other adapters are different. TopicListAdapter, HorizontalAddImageAdapter and GridAttachmentViewAdapter use holder1 inside FutureCallback.onCompleted, so the copy did serve Java's capture rule there. I could keep that pattern, but declaring holder itself final is simpler. That works because each getView path assigns holder exactly once, in the convertView-null branch or the reuse branch, and I need to confirm each of those if/else blocks still compiles that way.

The behaviour stays as it was. The same first attachment is loaded with the same placeholder, and the callbacks write to the same image views. A test should confirm that scrolled and recycled cells still show their own thumbnails and covers, and that the local-file and remote branches in the grid adapters both still set attachmentImage.